The cloudbridge settings request code logs through a helper whose name, o_2 with its method v, gives no hint of what it does. That makes the request and exception logging hard to read and maintain. The calls should go through the SDK's clearly named internal logger.

Inside class m_2, the settings request is built with HttpMethod.GET and settingsManagerRequestCallback. Before request.d() fires it, the code logs the request under LoggingBehavior.APP_EVENTS with the tag "com.facebook.appevents.cloudbridge.d". It also logs when building the request throws a JSONException. Both calls go through o_2.v, imported from s1. That name is unclear, and it hides the fact that these are ordinary behavior-gated debug logs. I'll import com.facebook.internal.Logger and call Logger.log at both sites, keeping the behavior, tag, format strings and arguments exactly as they are.

For this to compile and keep working, Logger.log has to accept the same argument shape o_2.v takes: behavior, tag, format string, then varargs. I still need to check that. Other callers of o_2 probably need the same switch in other files. o_2 should only be removed once nothing references it. A test should pin down that a request under APP_EVENTS logging still emits the "Creating Graph Request" message with the same tag. It should also check that a JSONException path logs the exception text and does not propagate.